The web page URL that the app builds for screen pages has malformed query parameters. "pf=android" appears twice, "dno" is left empty, and the device ID ends up under "fr". The server therefore cannot identify the device or the install channel. Each parameter should appear once and carry its correct value.

The URL builder in AppConfigManager concatenates the web base URL, the path, a "?" or "&" separator, and then a chain of query parameters. In that chain "&pf=android" appears twice. "&dno=" and "&fr=" are appended back to back with nothing after "dno". So the device ID from DeviceUtils.getDeviceId lands under "fr", and "dno" goes out empty. The fix is to emit "pf" once, put the device ID directly after "dno=", and fill "fr" with the channel name. I'm assuming DeviceUtils.getChannelName(context) is the right source for the channel, but I still need to check that it exists and what it returns when no channel is set.

While I'm here, sInstance in the companion object backs a lazily created singleton. It should be @Volatile so a double-checked getInstance publishes the instance safely across threads. A test should build a URL from a path both with and without an existing "?", and assert that "pf" occurs once, "dno" equals the device ID, "fr" equals the channel name, and "sid", "verc" and "ver" are unchanged.